The badge renderer that supplies bitmaps to a Lottie animation is written against types and members with opaque single-letter names, such as an interface `f.b.a.b` and an asset type read through `.a`, `.b` and `.d`. Nobody can tell from reading it which Lottie hook it implements or which asset properties it uses, and that makes it fragile to maintain. I want it written against Lottie's public image-asset delegate API, with the asset's named properties. Rendering must not change: the "img_0.png" asset still shows the text label, and every other asset still shows the source bitmap masked to a circle or ellipse.

`BadgeBitmapRenderer` implements an interface called `f.b.a.b` and overrides a method `a` that receives an asset of type `f.b.a.k`. The body compares `asset.d` with "img_0.png". When it matches, it creates an ARGB_8888 bitmap sized `asset.a` by `asset.b`, lays out `owner.text` in a centered `StaticLayout` as wide as `asset.a`, and shifts it down by half of `asset.b` minus the layout height. Any other asset gets `sourceBitmap` scaled to `asset.a` by `asset.b` and drawn with SRC_IN over a white rounded rect whose radii are half of each dimension. Read this way, `a` and `b` are plainly width and height, `d` is the file name, and the method is Lottie's image-asset delegate callback that returns a bitmap for an image asset.

The cleanest fix is to implement `com.airbnb.lottie.ImageAssetDelegate` and override `fetchBitmap(LottieImageAsset)`, reading `width`, `height` and `fileName`. I will use fully qualified names, as the neighbouring Lottie code does, rather than adding imports. I considered keeping the short names and only adding comments, but that leaves the code tied to unclear identifiers, and the meaning would still live only in comments. The drawing logic should stay exactly as it is. That includes the "img_0.png" check, the ARGB_8888 config, the half-height vertical centering, the width/2 and height/2 radii, and the `createScaledBitmap` calls. It also includes the identical `rawRect` and `rect` pair.

The same cleanup reaches other files. `SquareLottieView` moves to `LottieOnCompositionLoadedListener`, `composition`, `bounds`, `playAnimation` and `addLottieOnCompositionLoadedListener`, and builds its centering constraints with `ConstraintSet.connect`/`applyTo`. `HornMsgView2.designToPx` switches to `roundToInt`. Before I rely on the named Lottie types, I still need to check that the real `com.airbnb.lottie` artifact is on the classpath and that `BitmapAssetTarget` still exposes `text`. Whoever passes this renderer to the animation view also needs a look, so that it still registers the renderer as the image delegate once its type is the public one.

A test should load a composition that has an "img_0.png" asset and one other image asset, with the renderer attached. It should check that both returned bitmaps match the asset's width and height. It should also check that the non-text bitmap has transparent corners and opaque centre pixels, and that the text bitmap is not blank when `owner.text` is set. That pins down that both branches still work as before under the public API.